The session value that call sites read as "userId" actually holds the tenant identifier. It keys pending media rows' tenantId, upload lookups and the tenants/… Firestore paths. The misleading name invites mix-ups with real user ids, so the value should be named for the tenant everywhere it is read, with no change in behaviour.

Right now SensorRepository reads sessionStore.userId in three places. The first is the id-building block, where it lands in a local also called userId. The second fills the tenantId field of a new PendingMediaEntity. The third is the first argument to uploadDao.findByUserAndUuid before an existing row's file path is repointed. Every one of these is a tenant value, and the same holds in the other readers: Firestore paths under "tenants", attachment status updates, remote-operation lookups, and the getUserId() accessor used for PostMediaUseCase's tenantId fields. I rename the session property to tenantId, and getUserId() to getTenantId(), and switch every reader over. I do not add a second alias, because two names for one value keep the confusion alive.

This is a pure rename. Each call site gets the same value it got before, so behaviour stays the same. The compiler should catch any reader I miss once the old name is gone. The local named userId in SensorRepository still holds the tenant value, and that name probably needs a look too. Tests should pin down that pending media rows and upload lookups use the session's tenant value unchanged.